The networking code, converters and async tasks hard-code the status numbers 200 and 500 throughout. Every check and assignment of a result code should refer to one shared, named definition of success and failure. That makes the meaning obvious and keeps all call sites in agreement.

In CountryCodeConverter the response is routed on a bare literal: when responseEntry.getResultCode() is not 200, it falls back to super.converterResultForString, and otherwise it parses the result contents. The same literal appears in the sibling converters, in HttpConection's status check, in BaseConverter's responseResultForString, in NetworkThread, and in the connect async tasks. Some of those places also set 500 as a failure marker. Nothing ties these numbers together, so a reader has to infer what they mean. A typo in one place would quietly change routing.

I'm adding a ResponseCode class in com.weltabex.common with SUCCESS_CODE and FAIL_CODE, importing it, and replacing the literal in this file's comparison. I'm not changing behavior, because the constants must keep the same values (200 and 500). A test should confirm that a non-success code still takes the converterResultForString path and a success code still parses contents. The other files that use these literals need the same swap. Any I haven't touched still need a look.